The expression node classes do not agree on a shared base type. BitField extends Decoder2, RangeLookupNode extends ValueNode, and the collection and evaluation methods go by different names in each node, such as collectSources, collectFunctions, collectFields and numericValue. Nodes cannot be nested or walked in a uniform way. I want every expression node to share one base type with one set of method names. I also want evaluate to take a single context type.

At present BitField extends Decoder2 and holds a Decoder2 source. Its evaluate(WorkStarter) shifts the source's numericValue right by bit and masks it with 1L. It forwards collectSources and collectBits to the source. The sibling nodes use their own names for these operations and throw their own exception types, so a caller walking a mixed tree cannot count on one method name. I am moving BitField onto the common Expression base, the same way as BinaryOperatorExpression, FunctionNode and RangeLookupNode. The field and constructor parameter become Expression. collectSources becomes collectReferences and collectBits becomes collectVariables, and both still just delegate to the source. evaluate now takes Decoder2 as its context, calls evaluateNumber, and declares DecodeException, AppException and ValueException.

The bit extraction stays exactly as it is: the double is cast to long, shifted, and masked. Negative or fractional sources therefore behave as before. The stale "unnamed.Decoder2" override comments probably need a look afterwards. Every place that builds a BitField now has to pass an Expression. A test should pin down that BitField gives bit n of a known integer, 0 or 1, and that both collect methods still reach the source.